The unit test for the address lookup service is longer and harder to read than it should be. Each test case builds `Address` objects field by field. It wraps every geocoder answer in `Collections.singletonList` or `emptyList`. It also keeps two separate helpers for making a normal request and a request with one extra missing. Similar scaffolding is repeated in other tests.

I want this test trimmed so each case reads as what it checks: the geocoder's answer in, the expected address text out. It must cover exactly the same behaviour as now.

The test has two request helpers today. `request(long id)` builds an Intent for `AddressFinderService` carrying `_id`, `lat`, `lng` and a `ResultReceiver` that records `resultCode:address` into `results`. `without(String extra)` calls `request(1)` and strips one extra.

`lookUp` takes a `List<Address>`, so every assertion wraps its answer in a `Collections` call. Each `Address` is built by hand with `new Address(Locale.US)` and a run of setters. The held geocoder shadow builds its own one-country address the same way. Little of this is about the behaviour under test, and the country/admin area/locality pattern probably shows up in other tests too.

My plan is to fold the two request helpers into one, `request(long id, String without)`. It builds the full intent and then removes the named extra, with null meaning nothing is removed. I considered keeping `without` as a thin wrapper. But the merged form makes each call site say exactly which extra is missing, and the plain case becomes `request(1, null)` or `request(7, null)`. The one thing to confirm is that `Intent.removeExtra(null)` is a harmless no-op on the extras bundle. I expect it is, since it just removes a key that is not there.

`lookUp` becomes varargs of `Address` and passes `List.of(answer)` to the shadow geocoder. That way `lookUp()` with no arguments expresses the empty-result case directly. `List.of` rejects null elements, but no caller passes null, and the test already relies on `List.of` elsewhere.

For building addresses I'll use a shared helper in `AppHost`, `address(country, adminArea, locality)`, and import it statically alongside `app` and `waitFor`. The full Paris address still sets thoroughfare and feature name separately. The country-only case and the held geocoder's Chile answer pass nulls for the other two parts. The helper has to leave those parts null, matching an `Address` where the setters were never called, or the "France" expectation would change. `Collections` is then unused and its import goes.

In the `HeldGeocoder` shadow I'm also renaming the `maxResults` parameter to `max`. Robolectric matches `@Implementation` methods by signature, not parameter names, so the interception is unaffected. It is worth keeping the `throws InterruptedException` and the latch await intact, because the shared-lookup test depends on the call blocking until release.

The assertions themselves must pin down the same things as before:
- The full address formats as "France, Île-de-France\nParis Rue de Rivoli 1".
- A country-only address yields just "France".
- Both an empty `Address` and an empty result list produce the unknown-location string.
- A request missing `_id` or `lat` is answered with result code 1 and a null address.
- A request missing its receiver gets no answer at all, so exactly two results arrive.
- Two requests for id 7 share one lookup that still answers after destroy.

The receiver's `onReceiveResult` behaviour is unchanged; only where it is declared moves. After the change I'll run the whole test class to confirm every case still passes with identical expected strings. Other tests that build addresses or similar fixtures can probably switch to the same `AppHost` helpers.